The triple-screen playback activity turns subtitle cues into text on its own. It keeps a private helper that joins the cues with newlines and pushes the result into a plain TextView. Any other screen that wants subtitles would have to copy that joining logic. The wanted outcome is a reusable subtitle view in the UI module that takes cues directly from the subtitle engine and shows them one under another, or nothing when there are none. The activity should then use that view instead of formatting text itself, so every player screen renders subtitles the same way.

Right now VideoPlayTripleActivity looks up R.id.subtitle_tv as a TextView. It creates a SubtitleEngine over bjyVideoPlayer and registers a cue-change listener that calls subtitleView.setText(text(cues)). The static text(List<Cue>) helper builds a string with a StringBuilder. It puts a newline before every cue except the first, and it returns an empty string when the list is null or empty. That rendering rule is a presentation concern locked inside one activity, and nothing else can reuse it.

I'm moving the rule into a SubtitleView class in com.baijiayun.videoplayer.ui.subtitle. It extends AppCompatTextView and has a setCues(List<Cue>) method that keeps the same joining behaviour and passes the builder to setText. I extend AppCompatTextView rather than wrapping a TextView or adding a static utility. That way the existing layout element only needs its class swapped, and the listener becomes a method reference, subtitleView::setCues. A utility would still leave each screen wiring the text by hand. A view that accepts cues is the natural boundary and leaves room for styling later. I provide the one- and two-argument constructors, which is what layout inflation needs.

Because findViewById now returns a SubtitleView, the layout behind this activity probably has to declare subtitle_tv with the new class. Otherwise the assignment fails at runtime with a ClassCastException. I still need to check that layout, and any other layout or screen that uses subtitle_tv. Once that is done, the TextView import, the Cue import and the text helper go away. I should also check whether java.util.List is still used elsewhere in the activity before touching that import.

Edge cases carry over unchanged. A null list and an empty list both clear the view, and a single cue shows with no leading newline. setCues should be annotated @Nullable since the engine may hand over null. A test on SubtitleView should pin down three things: null and empty input give empty text, two cues render as "a\nb", and a second call replaces rather than appends the earlier text. Such a test probably needs Robolectric or an instrumented context, because the class is a real view.